The central bank precheck fragment, like several other IPO screens, reads the user's full name, mobile number and email from the first user account entry. Every one of those reads carries an explicit cast to UserAccountInfo. That makes the lines long and noisy, and it repeats a type that the account list should already carry. I want these reads written plainly, with the same values coming out, so the code is easier to read and consistent across the IPO fragments that touch the account info.

In this fragment, both the setup that fills sp_txt_con_fullName, sp_txt_con_mobile and sp_txt_con_email and the later block that builds UserUsername, UserFullName and UserMobile call APP_USER_CODE.getUserAccountInfo().get(0). Each call result is wrapped in a cast to UserAccountInfo before the getter runs. The cast is only needed if the list comes back untyped. The element type probably belongs on the getUserAccountInfo() declaration, but I still need to confirm that its declared return type is a list of UserAccountInfo. Once that holds, the casts are redundant, and I can drop them without changing which object is read or what the getters return.

I am not adding a local variable to hold the first entry, even though the repeated get(0) suggests one. Keeping each expression as it is keeps the cleanup small and mechanical, and it matches the same edit in frag_ipo_central_bank_instructions, frag_ipo_ivestor_nd and frag_ipo_sub_done_nd_old, which use the identical pattern. Behaviour stays the same in every case. An empty list still throws at get(0), as the existing comments describe, and the trim() calls are applied exactly as before. After the edit I should check whether the UserAccountInfo import is still used in each of these files, and remove it if it is not.

There is no new logic to test, so the main check is that the project compiles once the casts are gone. Compilation confirms the element type is really carried through. A simple test with a populated account list should confirm that the name, mobile and email values read in these fragments are unchanged.